The estate list adapter calls its bottom-sheet dialog, graph and image-loading code through short, unclear class and method names (t9.a_2, v8.d_2, u8.b_2, y9.t_2 with calls such as .A(), .m(), .w()). The sibling fragments are moving to the libraries' ordinary public APIs. The adapter should do the same so that it reads clearly and probably builds against the project's real dependencies. Behaviour should not change: the visit-statistics chart sheet, the row thumbnails and the loading-progress row should all look and act exactly as they do today.

Today the adapter builds the visit-chart bottom sheet with t9.a_2.s(context). It chains .A() with a t9.u_2 content holder for R.layout.dialog_chart, .B(Gravity.BOTTOM), .x(true) and .z(WRAP_CONTENT), then calls .a(). It finds views with .m(), closes with .l() and opens with .w(). The graph code is similar: a v8.d_2 series built from v8.b_2 points, graph.a(series), u8.a_2 and u8.b_2 as label formatters, and single-letter viewport and label-renderer calls. Row thumbnails load through y9.t_2.p(context).k(...).f(...).d(...). None of this can be read without guessing, and the fragments that use the same dialog and map widgets are switching to the plain library types. This file should follow.

The mapping is mostly clear from the arguments and how the calls are ordered. The dialog chain becomes DialogPlus.newDialog with setContentHolder(new ViewHolder(...)), setGravity, setCancelable(true), setContentHeight and create(). .m() becomes findViewById, .l() becomes dismiss() and .w() becomes show(). This is the same translation the equipment fragment's photo-options dialog gets, which gives me confidence in it. For the graph, the three points become DataPoint objects inside a LineGraphSeries. The date formatter becomes DateAsXAxisLabelFormatter, and the static one becomes StaticLabelsFormatter with setHorizontalLabels and setVerticalLabels. The viewport calls map to setMinX(d1), setMaxX(d3) and setXAxisBoundsManual(true). The renderer calls map to setNumHorizontalLabels(3) and setHumanRounding(false). The image chain maps to Picasso's load, placeholder and into.

I type the series variable as BaseSeries rather than LineGraphSeries. That mirrors the current declaration, which uses a broader type than the one it builds, and BaseSeries still exposes setColor for the yellow line. I keep the existing order of operations. The date formatter is installed first and then replaced by the static-label formatter, and the dialog is shown only after everything is wired. Reordering would be a behaviour change I don't want to mix into this work. I could tidy that redundancy, but not here.

A few points need checking. I write Picasso fully qualified as Picasso.with(context). That only compiles if the Picasso version on the classpath still has with(); newer releases use get(), so I need to confirm the dependency. Only the 200 branch builds the chart sheet, and the surrounding try/catch around the image load stays as it is. Whatever the chart reply holds, the label arrays are still sized from their own lists, so I'm not altering how mismatched date and count lists behave.

The view-type-1 branch of onCreateViewHolder creates ProgressAdapter.ProgressViewHolder. I'm pointing it at TransactionsAdapter.ProgressViewHolder instead. I still need to verify that that class exists with a public constructor taking a View. I also need to check whether onBindViewHolder casts or instanceof-checks the holder by its old type, because any such check has to be updated too. Other files still referencing ProgressAdapter should probably be looked at as well.

For testing, an instrumented or UI test should confirm three things when the chart request returns 200. The bottom sheet appears at the bottom, its title includes the estate title, and the back button dismisses it. The graph should have one series coloured yellow, with x bounds fixed from d1 to d3. A failing status should still take the error path, not the sheet. A row with a non-empty image path should load into the image view with the placeholder set, and a row with an empty path should leave it untouched. The loading row should still inflate R.layout.item_progress and bind without a ClassCastException.